On the tenant-removal screen, the label in front of the phone-number suffix comes from App.get(userType). The tenant manager screen and both tenant list adapters use the same call. The user-type label should come from the house-related utilities, so every tenant screen shows the same role text.

Right now the delete-tenant activity fills tvPhone with App.get(tenantsRoot.userRoom.userType), followed by "(手机尾号" plus mobileSuffix and ")". The other tenant views use the same App.get(userType) call: TenantsManagerActivity, TenantsAdapter and DeleteTenantsAdapter. Turning a user-type code into display text is a house/tenancy concern, so it belongs in HouseUtil.getUserType in com.ralveno.house, not on the application class. I'm switching all four call sites together so no screen keeps using the old lookup. I'm not adding a local helper in this activity, because that would just create another copy of the mapping.

The rest of the string, the suffix format and the other bindings stay as they are. This file may need an import of HouseUtil if it doesn't already have one. I should check that getUserType accepts whatever type userType has and handles unknown or empty values sensibly. A test should confirm that each known userType gives the same label on the manager screen, the delete screen and both adapters, and that an unexpected value doesn't crash.